The members injector for BaseLocalRepository uses unclear parameter names. The constructor and `create` take `provider` and `provider2`, so a caller cannot tell which provider is which without reading the class comment. The inject methods and `injectMembers` call the target `baseAppRepository`, which does not match the type they receive. The names should describe each argument so the class is easier to read and harder to misuse. Behaviour must not change.

The constructor and the static `create` factory both take a `Provider<Retrofit>` and a `Provider<Application>` named `provider` and `provider2`. Only the Javadoc says the retrofit provider comes first. The two types differ, so the compiler already stops a swap, but the names carry no meaning. I'll rename them `retrofitProvider` and `applicationProvider` to match the fields they are assigned to. The constructor then uses `this.` on one side and the parameter on the other, which is fine. `injectApplication`, `injectRetrofit` and `injectMembers` take a `BaseLocalRepository` named `baseAppRepository`, which seems to refer to a different class name. I'll name it `repository`.

I am not reordering parameters, changing types or touching what gets assigned. `injectMembers` still calls `injectRetrofit` first, then `injectApplication`, each with its provider's `get()`. Java parameter names are not part of any call signature, so callers of `create`, the constructor or the static inject methods need no changes. The existing Javadoc stays accurate and now simply repeats what the names say. No new test is needed. An existing or simple check that `injectMembers` sets both `retrofit` and `application` on the repository from the matching providers is enough to confirm nothing changed.